The forgotten-items screen mapper no longer matches the design-system components or the feature's own data models, so the screen does not build. The component classes it uses (buttons, toasts, tabs, titles, photo previews, spacing, the text area mapper) now take different parameter and factory names. The collected-data and tab models have renamed fields as well. The screen needs to build again against the current APIs. What it shows and how it behaves must not change: the send button's enabled and loading states, the toasts, the tabs, the attachments with their delete action, and the input limit.

Today ForgottenUiDataMapper builds the forgotten-items screen from design-system components using the names those components used to have. The send button's Loading and Content states get a buttonStyle built with PrimaryButtonStyle.default(), plus text and isEnabled. The button is wrapped with data = and passed to ActionButtonWidgetUiData with data and weight. Toasts use message, icon, res, color and ColorParams(all = ...). Tabs use tabId, selectedTab and TabsStyle.default(). Spacing comes from Dimens.spacing12 and spacing20. The feature models are read through inputText, photos, maxInputLength and tab.isSelected. Those component APIs and models now use other names, so every one of these call sites stops compiling.

The fix is a mechanical rename in this file. Button state classes take style, title and enabled, and the style comes from the defaultStyle property rather than a call. The wrapper fields become primaryButtonData and buttonData. ActionButtonWidgetUiData's trailing zero becomes sidePadding = 0. The sibling disclaimer and attachments mappers are being moved to the same names, which tells me this is the current shape. Toasts take subtitle and iconStart. The drawable icon takes resId and tintColor, and ColorParams takes defaultColor. The text area mapper takes hint and maxInputLength. TitleData's second line becomes subtitleLeft. The photo preview's image becomes photo and its delete handler becomes topRightIconClickData, with the file carried as the ClickData payload. Tabs become tabsData, selectedTabId, id and TabsStyle.createDefault(). Spacing becomes Dimens.dimen12 and dimen20. On the model side I read typedComment, attachedFiles, maxCommentLength and tab.selected.

I am not restructuring anything while doing this, on purpose. I could add a small helper for the three near-identical toasts, or switch ComponentPadding.createZeroPadding() to the zeroPadding property that the sibling mappers use. But the ride-minutes mapper still calls createZeroPadding(), so both probably exist, and keeping this a pure rename makes it easy to confirm that behaviour is untouched.

Several behaviours have to survive the rename exactly. Send stays enabled when either the typed comment or the attached files are non-empty; null and empty count the same. When data is sending, the button stays in Loading. The attachments block and the space after it appear only when attachedFiles is non-empty. The selected tab id is still the last tab whose selected flag is true, or an empty string when none is. The input limit still falls back to TEXT_INPUT_CHARACTERS_LIMIT when maxCommentLength is null. The photo-limit toast still uses the quantity string for maxPhotos. The per-tab toasts still map TAB_ID_MY and TAB_ID_OTHER to their own resources.

Anything else that reads these models or builds these components needs the same pass. That includes the view model that reads ClickData payloads for ROUTE_ID_PHOTO_PREVIEW_DELETE, which probably expects payload now rather than data, and any tests that construct these objects with the old names. I still need to check those.

Tests should pin down the following. The send button is disabled when both inputs are empty and enabled when either one is present. It is in the Loading state while sending. The delete ClickData for each preview carries the matching File as its payload. The selected tab id follows the last selected tab. The input limit uses maxCommentLength when present and the fallback otherwise. Each toast has the expected title, subtitle, icon resource and tint.